The rating dialog in About currently splits users by their star count. Four or five stars open the store page. One to three stars open an e-mail to the developers. Zero stars do nothing at all, and a "rated" flag is stored. We want the dialog simply to send everyone to the app's store page when they press send, so that every rating ends up where it counts, whatever stars were picked. The About dialog test should check that pressing send closes the dialog and opens the store page. The star-by-star test no longer fits and should go.

Today RatingDialog.send() rounds the rating bar's value. At zero stars it returns without doing anything. Otherwise it stores "rated" through AppUtils.putBoolean. At four or more stars it starts an ACTION_VIEW intent on the market details URI, and at fewer stars it starts an ACTION_SENDTO mail intent whose subject carries the stars out of five. The wanted behaviour is one path only: send always opens the market page for the activity's package. The existing try/catch around startActivity for ActivityNotFoundException stays, and that is the only real edge left: a device with no store app. I won't keep a zero-star guard. If the user hasn't touched the bar, the store still opens, which is the point. Whether anything else still reads "rated" is worth a look before I stop writing it. The class doc comment also needs rewording.

In this test file, ratingSendsFourOrMoreStarsToTheStoreAndFewerByMail loops over 0, 3 and 4 stars and asserts on the three outcomes and the "rated" pref. That test describes behaviour that is going away, so I delete it rather than bend it. The RatingBar import then goes unused. Instead I extend the existing menu walkthrough. It already taps options_rate and checks that the rating dialog shows and that no activity has started. I'll keep that dialog in a local, click its positive button, and wait until it is no longer showing. Then I assert that the next started activity's data string is "market://details?id=" plus the package name. That pins down that sending needs no star input and always lands on the store. The check that nothing starts before sending still holds, which guards against the dialog jumping to the store on open. The following "Close shuts the dialog" step should still find the About dialog underneath, and that needs confirming once the rating dialog has been dismissed.